The profile tabs class (About and Chat tabs plus the drag and swipe handling under the profile photo) no longer fits the profile screen and photo screen it belongs to. It still uses the old host fields, the old gesture listener and its named callbacks, and the old drawable, animation and math helpers. It should work against the current host, photo screen and UI helpers without changing what users see: tab crossfades, vertical resizing, horizontal swiping between photo pages, the tab lock for hidden profiles, and the message button rules.

Today the tabs class reaches into its host through names the host no longer offers: `host.photoScreen`, `host.contact`, `host.match` and `host.messageButton`. It calls photo-screen methods such as `canSwipe`, `hasNext`, `targetPage.load`, `drag` and `finishSwipe`. It builds the avatar frame from `PaddedDrawable` and `Padded`, and listens through a `GestureListener` with `touchDown`, `tap`, `pan`, `fling` and `panStop`. The host now uses `screenHost`, `currentPage`, `pageEntry`, `stats` and `setAlpha`, and `screenHost.reactions` has `setExpanded`, which replaces the old `controls.show`. The tabs have to follow those names.

For the swipe logic I map each old call onto its counterpart on `PhotoScreen`. `canSwipe` becomes `controlsReady`. The "has next" and "has previous" guards become `controlsLoading` and `controlsEmpty`. The items to load come from `controlsLeftAction` and `controlsRightAction`, cast to `PhotoLoadTask`, and are shown through `pendingProfile.showPhoto`. The page slots `currentPage`, `targetPage`, `leftPage` and `rightPage` become `activeProfile`, `pendingProfile`, `firstProfile` and `secondProfile`. After a page change the slot swap has to stay exactly as it is, or the two views would end up aliased. The same goes for the `forwardActive` and `backwardActive` flags. I keep the order of the checks unchanged: the axis lock on the first pan, the single load per gesture, and the cancel path when a fling closes the profile. Only the names change.

The listener is the subtle part. `ButtonListener` exposes short overloads instead of descriptive names. Touch-down becomes `b`. Tap becomes the five-argument `a` with two ints. Pan becomes the five-argument `a` with four floats. Fling becomes the four-argument `a`. Touch-up becomes `c` with two ints, and pan-stop becomes `c` with one int. These signatures differ, so Java resolves each override correctly. Still, I must match every parameter list exactly, or an override silently turns into an unrelated overload. The `@Override` annotations catch that. I keep `super` calls in each method so the base listener's own tracking still runs.

For the avatar frame, `AlignedLayer` and `StackGroup` take the same constructor arguments. `StackGroup`'s setters `c`, `d`, `a`, `b` and `e` receive the values the old fields got: 7 twice, the circle radius twice, and twice the radius. `AnimationActions.moveTo` becomes `ActionUtils.widthToFull` with the same arguments. `clear` becomes `clearActionsRecursively`, and `MathUtil.inverseLerp` becomes `LayoutMath.inverseLerp`. On `ProfileView`, `E/H/I/J` become `buildHeader`, `populateDetails`, `updateActions` and `onClosed`. `scrollTo` becomes `a`, and the `ap` flag becomes `selectable`. For `w_3` I switch to a white image from `context.assets.createWhiteImage`. What that field is used for is unclear to me, so it still needs a look.

Two behaviours change in substance, and both need a deliberate check. In `refresh`, there is no longer a `CallController` or voice-session thread to compare against. The tab buttons are therefore locked only when `currentPage` is non-null and `hidden`, and the active-call lock goes away. Whether the current layer has an equivalent call state probably deserves a follow-up. In `updateMessageButton`, membership now comes from `serviceLocator.membershipService`, and the messaging gate reads `currentPage.hidden` instead of a separate messaging-disabled flag. That method dereferences `currentPage` without a null check, just as the old code did with `contact`. The ternary only reaches it when the user is logged in, is on the Chat tab and has no active membership.

Tests should cover the following. Switching tabs keeps the crossfade and touch toggling. Opening Chat reloads the conversation only when `secondPage.contact` differs from `currentPage`. A horizontal drag right of center loads the next profile once, and a drag left of center loads the previous one. Releasing past the threshold swaps `activeProfile` and `pendingProfile`. A fling that closes the profile cancels an in-progress swipe. `refresh` disables both buttons for a hidden profile, and `reset` clears pending actions before restoring the About page.